On phones, tapping a group such as "Rings" on the order detail (v3) screen does not properly show that group's lines and totals. They should appear full-width in a panel of their own, with the group header, lines, pieces, gross weight and wastage readable. Back should close that panel and return to the group list without finishing the activity.

Today the binding exposes cartContainer, which is the tablet fragment slot beside the list. On a phone, the adapter makes cartContainer visible and replaces its fragment with the group's product fragment. That container is meant for the tablet layout, so on a phone the lines probably do not get the window's full width or a clean panel of their own. I want a phone-specific panel in activity_order_detail_v3 called productsPanel, which holds a cartProductsFragment slot. The binding needs a productsPanel field looked up by R.id.productsPanel. The adapter's phone branch then shows productsPanel and replaces into R.id.cartProductsFragment, keeping the back-stack entry so Back pops the fragment.

Adding a separate panel is better than resizing cartContainer, because that would disturb the tablet side-by-side case. The layout itself also has to change, and whether productsPanel gets hidden again after the pop still needs checking. A test at phone and default sizes should pin down several things. The header, lines and totals labels should all be on screen. The product list's width should equal the decor width. After Back, the activity should not be finishing, product_list should be gone, and odv3_cart_list should be visible.